When someone declines a playlist invitation from the activity feed, there is no check that the invitation goes away. Nothing confirms that the Decline button leaves once it is tapped. The invitation should disappear after it is declined. Otherwise the invited user keeps seeing a request they have already turned down and may tap it again.

The existing ActivityFragmentTest covers the accepting side: it waits until the playlist can be fetched through `playlists.getPlaylist(playlistId)`. Nothing exercises declining. I want a test that sets up two users on the StubServer, Cy and Di. Signed in as Cy, it creates a playlist through the ActivityApi taken from Koin and invites Di's address as an editor. It then switches the app's sign-in to Di and navigates MainActivity's nav host to the activity fragment. Driving the real UI matters more than calling the API directly. The behaviour I care about is that the feed row disappears, not just that the server records a decline.

The fragment loads asynchronously, so I re-resolve the primary navigation fragment's view each time and use `waitFor` twice. The first wait is until `btnDecline` is shown. After `performClick`, the second wait is until it is no longer shown. Checking `isShown != true` also passes if the view is gone entirely. That covers both a refreshed list and a removed row. Whether the feed actually refreshes after a decline, and whether the stub server handles the decline call, still needs checking against the fragment and the StubServer.